The nested loop in FairExhibitorDetailViewModel that parses search "hits" into ProductItem objects uses vague names like js, json and gson2. This makes the parsing hard to read and review. It should be renamed for clarity, and the parsed results must not change.

The response parsing reads the outer "hits" array and, for each entry, takes its inner "hits" array. Each inner object is turned into a ProductItem with Gson, stamped with the fair symbol, and added to the list. The names in this loop say nothing. js holds the inner hits, json is one hit object, and gson2 suggests a second Gson instance exists nearby, which is misleading in this block. I'll rename them to innerHits, hitObj and gson so the two levels of nesting read clearly.

This is a pure rename. Loop bounds, the getJSONArray and getJSONObject calls, the fromJson target class and the setFairSymbol stamping all stay as they are. I'll probably leave the per-iteration Gson construction alone to keep the change focused, though hoisting it out of the loop would be a reasonable follow-up. The one thing to check is that the name gson isn't already used in the enclosing scope, or it will clash. An existing parsing test, or one with nested hits, should show identical ProductItem lists before and after.